The registration classes keep listing every single item and registry class they use. Each time a new item or registry type is referenced, the import block needs another edit. I'd like these imports consolidated per package so the files stay short and easy to extend, with no change to runtime behaviour.

The main mod class imports ArrowItem, Item and ItemStack one by one from net.minecraft.world.item, and DeferredRegister and ForgeRegistries one by one from net.minecraftforge.registries. ABDBlocks repeats the same two registry imports. I'll swap these for on-demand imports of each package. I considered keeping the single-type imports and adding to them as needed, but that just moves the churn around. This is purely a source-level tidy-up, and the compiled output should be the same.

The main risk is name clashes. The class already imports com.lordera.arrowblockdeployer.item.entity.* on demand. If that package and net.minecraft.world.item both declare a simple name the file uses, the compiler reports an ambiguity, so I need to check the custom entity class names. Arrow keeps its single-type import, which takes precedence over any on-demand match, so it is unaffected. The real check is that everything compiles and registration behaves as before.